The guest (login and registration) screens from guestlib are currently switched off in the application's Hilt component wiring. Their injector interfaces and the login view model's Hilt modules are commented out with a "[guestlib]" marker. As a result, the landing, login, forgot-email, forgot-password, registration and security-code screens cannot be injected, so the sign-in and onboarding flow is unusable. This flow should be wired back into the Hilt graph so those activities, fragments and the login view model resolve their dependencies again. The terms-and-conditions and text-scanner camera screens stay disabled for now.

Right now the Hilt component definitions in InvisalignApplication_HiltComponents list only part of guestlib. Several guestlib injectors are already active: AlignerRegistrationTypeFragment, AppSupportFragment, KoreanPrivacyPolicyFragment, PatientIdInfoDialog, RequestOTPFragment and VerifyOTPFragment, along with the CreateNewPasswordViewModel and ForgotEmailViewModel Hilt modules. Everything else in the package is commented out with "// [guestlib]". That covers the import lines, the LoginViewModel_HiltModules BindsModule and KeyModule entries, five activity injectors and thirteen fragment injectors. Any of those activities or fragments that asks for injection at runtime therefore has no generated injector in the component, and LoginViewModel has no binding or key in the view model map.

The fix is to restore those entries, except the terms-and-conditions and text-scanner fragments, in all five places they appear. The imports go back in. LoginViewModel_HiltModules.BindsModule goes back into the view-model-related module list near line 802, and KeyModule goes back into the list near line 1082. The five activity injectors go back into the activity component's supertypes: LandingActivity, LoginActivity, ForgotEmailActivity, ForgotPasswordActivity and RegistrationActivity. The eleven fragment injectors go back into the fragment component: AreYouAPatient, CreateNewPassword, ExtraSecurity, ForgotEmail, ForgotPassword, Landing, Login, PatientForgotEmail, Registration, RegistrationSelection and VerifySecurityCode. These have to move together. An import without its list entry is harmless, but a BindsModule without its matching KeyModule, or the reverse, leaves the view model multibinding inconsistent, so both must be restored.

One naming hazard needs care. There is a second LoginViewModel_HiltModules under com.valletra.dranotra.platform.login.viewmodel, and it is still commented out with "[dranotra]". The simple import that comes back must be the guestlib one, com.valletra.guestlib.viewmodel.LoginViewModel_HiltModules. The dranotra entries stay fully qualified and commented, so there is no clash. If dranotra is re-enabled later, its qualified reference keeps the two classes apart.

TermsAndConditionsFragment and TextScannerCameraFragment stay commented. I am deliberately not re-enabling the whole package in one sweep. Those two probably depend on pieces such as camera or text-recognition code that still need a look before their injectors are wired in. Leaving their "[guestlib]" markers in place also keeps them easy to find later.

Because this is a generated-style aggregation file, the real source of truth is the set of classes Hilt sees on the classpath. So I need to confirm that guestlib's build actually produces these _GeneratedInjector interfaces and the LoginViewModel_HiltModules class. Otherwise the restored references will not compile. I also need to check other changed files: the module dependency, any manifest entries for the activities, and navigation graphs. The restored screens are probably reached from those, and they may have been disabled alongside this file. Any modules that the login and registration screens inject from should also exist in the singleton or activity-retained components. That still needs a look.

For testing, the first bar is that the app compiles and Hilt's graph validation passes with no missing-binding errors. That would catch an unprovided dependency of LoginViewModel or of the restored fragments. Beyond that, an instrumented test should launch LandingActivity and LoginActivity and open LoginFragment, confirming that injection succeeds and that the view model resolves through the Hilt view model factory. Similar launch checks should cover the forgot-email, forgot-password and registration activities and their fragments, including VerifySecurityCodeFragment and ExtraSecurityFragment, so that every restored entry is exercised at least once.